GiftDialog (and similar dialogs and adapters) refers to styles and layouts by bare integer IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. Each should refer to its resource by name, with no change in behaviour.

Right now GiftDialog builds its Dialog with the style number 2131886328. onCreateView inflates layout 2131493149. The adapter's getView inflates 2131493258 when convertView is null. Nothing in the file says which style or layouts these are. If the resource table is regenerated, the IDs can shift and point at the wrong resource, or at none, and the compiler won't catch it. The fix is to use the generated R constants: R.style.LiveGiftDialog, R.layout.common_gift_dialog_layout and R.layout.item_gift. Keeping the numbers and adding comments would leave the same fragility, so I'm not doing that.

The same cleanup runs through MemberDialog, CollectionAdapter, EmojiShopAdapter, DataLoadView and ImageSelectAdapter. Some of those need an import of org.prirenia.iimm.chat.R. For GiftDialog I still need to check that R resolves. I also need to check that each name really matches the old number, so the resolved values stay identical. A quick check is that the dialog still opens with its theme and that gift items inflate correctly.